The reflection cache's field and supertype lookups are documented to return an empty result for a null type. Today a null argument appears to throw instead, because the backing cache rejects null keys. Callers passing a possibly-null class should get the documented empty result.

Both getFields and getSupertypes start by calling get on a ConcurrentHashMap (fieldsCache and hierarchyCache) with the type as key. ConcurrentHashMap rejects null keys, so a null type throws NullPointerException right there. That lookup happens before the walk, so it probably escapes whatever failure handling the walk has. The getFields doc even promises that a null type is cached, which cannot work with this map.

I'll return early on null: a fresh empty Field array in getFields, and EmptySet.INSTANCE cast to Set in getSupertypes, matching what that method's doc already says. I could cache under a sentinel key instead, but a null result is trivial and needs no cache. I'll reword the getFields doc so only walk failures are described as cached. Tests should check that both methods return empty results for null without throwing, and that non-null types still go through the caches as before.